The comments in the pea turret class (`Turret2`) no longer describe the code. They talk about an "active" or "idle" turret, a "projector sprite", a "face sprite", "velocity", and a `particleIndex` variable. They also point to arrays such as `offsetX` and `spriteWidths`, none of which exist in the class. What the code actually works with is an enemy-in-range callback, a per-level health value, head and eyes sprites, and a `nextMissile` index. Anyone reading or changing this turret is pointed at the wrong ideas. The comments and the callback's parameter name should say what the code really does.

The turret works like this. `onEnemyInRange` is the entry point. When `health` is at or below zero, it calls `emitter.end()`. Otherwise it opens a firing window that `onFrame` counts down through `fireTimer`. `setLevel` does four things:
- It fills or reuses the `missiles` pool and picks `nextMissile` by walking back over slots whose `isReusable()` returns true.
- It seeds `cooldown` from `burstPatterns`.
- It sets `health` from `healthByLevel`.
- It gives `head` its image from `peaFaceImages` and positions `head` from `headX`/`headY` and `eyes` from `eyesX`/`eyesY`.

The comments describe a different model. The class doc says the turret fires "while it is active". The emitter doc says the emitter is "started on activation when the turret is not idle", but the only use of it that I can see here ends it once health has run out. `healthByLevel` is called "idle time", and so is its assignment in `setLevel`. `fireTimer` is said to be "set on activation". Every one of these should be stated in terms of an enemy being in range and of health.

The naming in the comments is also wrong. `headX` is "the sprite" and `eyesX` is "the projector sprite". `headY` says it is indexed "the same as offsetX", and `eyesY` says "the same as spriteWidths". Neither array name belongs to this class; the partners are `headX` and `eyesX`. The `missiles` doc names `particleIndex`, but the field is `nextMissile`. The constructor comment says `setLevel()` needs "sprite and velocity" to exist, when it positions `head` and `eyes`. The pool-scan comment says "finished", yet the test it describes is `isReusable()`. I will rename each of these to the identifier or concept the code actually uses. I will also rewrite the constructor doc to say what the constructor does: it creates the head and eyes, and `setLevel` then fills the pool and places the sprites.

The one non-comment edit is the parameter of `onEnemyInRange`, renamed from `vars` to `enemy`. In this method the parameter is not used in a way the rename could affect, so behaviour stays the same. I still need to check that no field named `enemy` in this class is read inside the method, since the rename would shadow it. `Listener` is implemented elsewhere as well. In related classes the parameter is also called `enemy`, for example in the scrolling banner, where it is cast to `TypedEvent`. Matching that name keeps the callback readable across implementers. I am not going to restructure the code or rename fields such as `healthByLevel` or `head`. The code's names are already the accurate ones, so correcting the prose is the cheaper and less risky fix.

There are a few places where I must not overstate things. The comment in `onEnemyInRange` about 32768 being half a unit in 16.16 fixed point is still accurate, so it stays. The eyes image is still chosen in the constructor by whether `level == 1`, not in `setLevel`. So the new `setLevel` comment should only claim the head image and the head and eyes positions. The emitter doc should say that the emitter is ended when an enemy is reported after health has run out. It should not say that health running out ends the emitter on its own.

Because nothing but comments and a parameter name change, the main check is that the class still compiles and behaves the same. A useful test would build the turret at each of the four levels and check three things:
- `health` equals `healthByLevel[level]`.
- `head` and `eyes` sit at the positions from the matching table entries.
- Once health is at or below zero, a call to `onEnemyInRange` ends the emitter.

That test pins down the behaviour the corrected comments now describe.